The string-list converter for the wallpaper database depends on helper classes with unclear names instead of plain Gson and the Kotlin standard helpers. The DAO implementation also calls the converter as `stringToList`, which the converter does not provide. Stored lists should convert back to `List<String>` through the standard libraries, and a null column should still read as an empty list.

Right now `parseStringList` returns `t_2.f` for a null string. Otherwise it builds an anonymous `sa.a_2` subclass, reads its `b` field as the list type, checks that type with `i_2.d`, and parses through `gson.b` on an `h_2` instance. From the comments and call shapes, these are probably Gson, `TypeToken`, `Intrinsics.checkNotNullExpressionValue` and an empty Kotlin list, just under names that say nothing. The DAO files around this are moving to `Gson`, `CollectionsKt` and `Intrinsics`, so this converter has to match them. I keep the anonymous `TypeToken` subclass because it is what keeps the `List<String>` type argument at runtime. Null input still returns an empty list without being parsed.

The DAO implementation calls the converter by the name `stringToList`. I could rename `parseStringList`, but other callers may still use that name, so I add a thin `stringToList` that delegates to it. That leaves one parsing path. Tests should check three things: null gives an empty list, a JSON string array gives the same strings in order, and both entry points return the same result for the same input.